The group member screen gets an unrelated badge object, built with an arbitrary 8, as its memberPreferences. The invite flow needs an e-mail validator to check the typed address before inviting. The screen and its injection should supply a real e-mail validator so invites are validated properly.

Right now GroupActivityInjector fills groupmemberactivity.memberPreferences with new Badge(8). The only Badge import here is app.badge.Badge, but the activity's field is typed as a Badge from app.weather.layers and the invite screen expects a validation.Badge. The field name and the comment do not describe what the screen actually needs. The invite form takes an emailValidator and uses it to decide whether an error shows, so what belongs in that field is an e-mail validator.

I am retyping the activity field and the InviteScreen parameter to EmailValidator. In the injector I assign a fresh validation.EmailValidator by fully qualified name and drop the now-unused Badge import. The existing comment still holds, because a new instance is made on every call, so injecting again replaces memberPreferences. I only update the wording. Dependents of the old Badge types probably still need a look. A test should check that after injection memberPreferences is an EmailValidator and that InviteScreen shows no error before the first edit.